When the requested end time falls before the first sample in the CHM file, the parsed period comes back with a null end date. The caller then reports the end as not found, but it has no usable date to fall back on. The end should default to the last timestamp in the file. This keeps the reported range consistent and avoids null dates further down.

parseChm copies restorableStartDate and restorableEndDate into timeInfo. restorableEndDate is only set once a sample matches the requested end, so an end before every sample leaves it null, and timeInfo.endDate becomes null. The code already tracks tmpDate as it reads. At the end it compares endDate.after(tmpDate) to clear endFound, so tmpDate holds the last timestamp seen. I will fall back to tmpDate when restorableEndDate is null and leave endFound and the other fields as they are. The caller still learns that the end was not matched, and it now gets a real date to report. The vmstat archive scan has the same gap, and I am closing it the same way, falling back to lastDate and lastIndex. I am also fixing the stale beginText/endText comment. A test should give an end time earlier than the first CHM sample and pin down that endDate equals the file's last timestamp.